If anything fails while the preview composite is refreshing, the preview viewer stays with redraw turned off and the refresh-in-progress flag stays set. The preview then freezes and stops updating for later changes. Redraw and the flag must always be restored, even when a refresh fails.

At present the refresh turns redraw off with viewer.setRedraw(false) and then does its work. It reads showWhiteSpace from preferences, updates showWhiteSpaceButton, builds and sets the document, calls refreshAfterDocumentSet() and restores the top line. Only after all that does it call viewer.setRedraw(true) and clear inRefresh. The surrounding catch handles MalformedTreeException by logging it with FDTUIPlugin.log. If that exception, or any runtime exception, is thrown partway through, the two reset lines never run. The viewer stays unpainted and inRefresh stays true, which probably makes every later refresh return early.

I'll wrap the work that follows setRedraw(false) in a try and move the two resets into a finally block. That way they run whether the body completes, hits the logged exception, or throws something unchecked. Re-enabling redraw inside each catch would miss unchecked exceptions and repeat the code, so finally is the better fit. Nothing outside this block needs to change. A test should make the formatting step throw and then check that redraw is back on, inRefresh is false, and the next refresh still updates the viewer.